On the search screen, voice search does not behave reliably. The first tap on the microphone starts listening even before the user answers the permission prompt. Recognition uses the wrong language model value, and the listener is attached only after listening starts. When the view is torn down, the speech recognizer is never released, the binding outlives the view, and a search result that arrives late can touch views that no longer exist. Voice search should start only once the microphone permission is granted, and it should start on its own right after the grant. The screen should clean up properly when its view is destroyed.

Right now `voiceRecognizeListener` creates a `SpeechRecognizer` in a local variable and wires `speakButton` to it. The click handler calls `requestRecordAudioPermission()` and then builds the intent and calls `startListening` straight away, so it does not wait for the permission result. After that it calls `setRecognitionListener`, which means the first callbacks of a session could go to the previous listener or to none. The intent also sets `EXTRA_LANGUAGE_MODEL` to `RecognizerIntent.EXTRA_LANGUAGE`, which is an extra key, not a model value. The code comment even says listening starts "without waiting for the result". `onRequestPermissionsResult` only calls super.

For the permission flow, I keep `requestRecordAudioPermission()` as it is. Right after calling it, the click handler re-checks `RECORD_AUDIO` through `checkCallingOrSelfPermission` and returns if it is not granted. To avoid making the user tap twice, `onRequestPermissionsResult` calls `performClick()` on the speak button when the request code is 101 and the first grant result is `PERMISSION_GRANTED`. I should confirm that 101 is the code `requestRecordAudioPermission` actually passes. Using `firstOrNull()` covers a cancelled dialog with an empty result array. Replaying the click is simpler than pulling the intent-building out into a separate path. The second pass through the handler sees the permission granted and calls `requestRecordAudioPermission` again, which does nothing when permission is already held. I access the button through `_binding?` so a result that arrives after the view is gone does nothing.

Inside the handler I set the listener first, then call `startListening`. The model becomes `LANGUAGE_MODEL_FREE_FORM`, and the Russian language extra stays as it is. The comment about when listening starts needs rewording to match the new behaviour.

On lifecycle: the recognizer is never destroyed. I keep it in a `speechRecognizer` field and destroy and null it in `onDestroyView`, because it is created together with the view. `onDestroyView` also never clears `_binding`, so I null it after `super.onDestroyView()`. That exposes two existing uses. First, the search-result collection runs on the fragment's `lifecycle`/`lifecycleScope`, so it would keep running against a dead view. I move it to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`, which also avoids stacking a second collector each time the view is recreated. Second, the coroutine that runs `bone.searchRequest.search` switches to `Dispatchers.Main` and touches the binding. It can finish after the view is destroyed, so it takes a local `binding` from `_binding` and returns from `withContext` if it is null. I should check whether that coroutine runs on a scope that outlives the view, and whether any other delayed callbacks use `binding` directly.

Edge cases: when permission is denied, the click does nothing and no recursion happens. `performClick` fires only on a grant for code 101. When permission is granted with "don't ask again" off and the user taps again, the flow runs normally. If the view is recreated, `voiceRecognizeListener` probably runs again and creates a fresh recognizer. The old one has already been destroyed in `onDestroyView`, so nothing leaks.

Tests should cover these cases. Tapping the mic without permission does not call `startListening`. A granted result for 101 leads to exactly one `startListening`, with the listener set beforehand and `LANGUAGE_MODEL_FREE_FORM` in the intent. A denied or empty result does nothing. After the view is destroyed, the recognizer's `destroy` has been called, and a late search result or permission result does not crash.